Two things on the start path are missing or unchecked. The guide picture shown on first start gives testers no way into the test jump page; a long press on it should open that page, and the start button should still lead to the main screen afterwards. Also, when a logged-out user taps a tab that needs an account and then signs in with a password, the main screen should switch to the tab that asked. It should do this only once, so a later sign-in does not jump tabs again. The start test should cover both.

The start test currently walks through the guide. It checks the config values and presses the start button, expecting the main activity next. It then turns the bottom bar's tabs while signed out. For each tab it asserts that the sticky String event on EventBus equals the expected turn and that "tab_home" stays visible. So the test records which tab asked for login, but nothing checks what happens once the user actually signs in, and the guide has no hidden entry to the test jump page.

For the guide, I want NavigationActivity to put a long-click listener on layout_guide that routes to the test jump page. In the test I long-press layout_guide and assert with MallSupport.started that this page was started. Then I press btn_start as before, so the normal path is still proved to work after the detour. For the login, the pending tab already lives in the sticky event, so the login-success path should read it, switch the main screen to that tab, and remove the sticky event rather than just read it. If the event only gets read, it outlives the sign-in, and any later login would switch tabs again.

The test needs a real account: a fresh phone from MallSupport.newPhone, signed up on MallServer with MallSupport.PASSWORD. It launches LoginActivity with that phone as the "phone" extra, types the password into edt_password and taps next. It waits until the login screen is finishing, then idles the main looper so the tab switch posted back to main runs. The asserts pin "tab_mine" as visible, which is probably the last tab the loop asked for, and the sticky String event as null, which pins down the "only this once" part.